The local names in the category-item task don't match what the four parameters actually carry. The first is a type, followed by a last id, a page and a source ("from"). Misreading these names makes callers pass the wrong values. The names should describe the real request fields while behaviour stays the same.

Today `run` casts `params[0]` to an Integer and stringifies the other three. It passes all four by position to `ApiClient.categoryItem`. The names `categoryId`, `type`, `sieve` and `page` do not describe what sits in those slots. The first value is really the type, then `lastId`, `page` and `from`. I am renaming the locals and the comment to match. I am deliberately not reordering anything. Callers build the params array by position, and the call into `ApiClient` is positional too. So a reorder would silently send values to the wrong fields. Renaming changes nothing at runtime.

The edge cases stay as they are. A null or non-Integer `params[0]` still fails on the cast or unboxing, and a null in slots 1–3 still becomes the string "null". I'll probably need to check that `ApiClient.categoryItem`'s parameter names line up with the new ones. The sibling category tasks get the same renaming. A test should pin each array position to the same argument position of `categoryItem`, with values identical to before.